When the plug-in starts, it rewrites Player, Firmen and Bewerbung data files that already exist. A file it could not read, such as a broken Firmen.yml, gets overwritten with empty data, and its contents are lost. Existing files should be left untouched. Only missing ones should be created.

Right now saveDataConfig calls save on pcfg, firmacfg and bewerbungcfg for pfile, firmafile and bewerbungenfile with no condition. When a file exists but failed to parse, the in-memory config is probably empty. Saving it then replaces whatever the user had, and the chance to repair the file by hand is gone. The job of this method at startup is to put default files in place, not to persist state. So I guard each save with an exists check on its own file, rather than checking once for all three. That way a missing Bewerbung file is still written next to a present but broken Firmen file. The single try block stays. An IOException still skips the files after the one that failed, and the Javadoc needs to say that and describe the new behaviour.

Whether other code depends on this method to flush data at runtime still needs a look. If it does, that caller needs a different path. The test should write an unparsable Firmen.yml before startup, for example an unclosed bracket. It should then check that the file's text is unchanged after the run and that the other data files are still created.